The hero's movement code is hard to read and easy to misuse. The update and block-pushing routines keep copying the current object into a local alias and use a labelled block just to leave a switch, which hides the simple edge-clamp and push logic. The accessor named for "direction" actually returns the movement state, which is 0 while idle, not the facing. Callers such as the overlay placement in the game screen can misread it. I want the same behaviour, expressed plainly, with names that say what each value really holds.

Today `update()` wraps its movement switch in a block labelled `label89`. Inside it, it assigns `player = this` and then does everything through `player`. The switch moves `posX` or `posY` by `moveStep` for states 1, 2, 4 and 16. It clamps the centre half a cell inside the screen when an edge is crossed, calls `stop()`, and recentres the camera. States 8, 32, 64 and anything else leave through `break label89`. Nothing follows the switch inside that block, so that labelled break has the same effect as an ordinary `break`. The collision loop that runs while `pushedItems` is empty declares its own `player = this` too. `pushBlocks` declares a method-level `player` and reassigns it to `this` at the top of each direction case.

None of this indirection changes anything, because `player` is always exactly `this`. It does make the code look as if it might act on some other object. I will drop the aliases and the label and refer to `this` directly. That keeps every comparison, clamp and snap formula as it is. The other way out would be to keep a local and give it a clearer name, but that still suggests a second object where there is none. Direct field access is the smallest honest form of this code.

The accessor `getDirection()` returns `this.state`. Its own doc comment already warns that this is the movement state, 0 while idle, and not the facing held in `direction`. The name contradicts that comment, so I will rename it to `getMoveState()`. The overlay code in `GameScreen` switches on its result to shift the overlay half a cell, so that call site has to follow the rename. Other callers may exist, and I still need to search the project for every use of the old name before it compiles. Alongside this, a few fields elsewhere carry names that do not match their content. `LofiScreen.priceText` holds the heart total that `BuyBarAction` writes after a paid pack, so it should be `heartTotal`. `GameOverScreen.decodedText` is what `RestartCallback` shows as the sent message, so it should be `sentMessage`.

The edge cases are about staying behaviour-neutral. In `update()`, the default branch of the movement switch must still fall through to the collision check rather than returning early. The second `if (this.state != 0)` must still run after a clamp, and `stop()` may have changed `state` by then, just as before. In `pushBlocks`, the farthest block is still the last one assigned in the trailing loop, and a null sprite still means an empty row. The edge-packing and wall-snapping loops must keep running from the far end back toward the hero. They keep their `+=` or `-=` steps of `cellWidth` or `cellHeight` per direction, and the hero still takes the next free cell. The `moveStep` assignment from `getStep()` stays exactly where it is.

The field renames reach beyond this class. `LevelSelectTest` reads the heart total reflectively by its string name, so its assertions must switch to `heartTotal`, or they will fail at run time rather than at compile time. Any other reflective or string-based access to these names probably needs the same check. Comments that mention the old names, such as the one on `RestartCallback`, should be brought into line as well.

Tests should pin down that movement is unchanged. Moving into each screen edge should leave the hero half a cell inside and idle. Moving left into a wall should stop the hero exactly one cell short on the approach side. A pushed row driven into an edge or a wall should pack or snap to the grid with the hero directly behind it. `getMoveState()` should return 0 when idle and the move code while moving. The existing level-select assertions on the heart total should pass under the new field name.